Calling killAll on a video slim task before its background work has begun fails, because the encoder it delegates to does not exist yet. Cancelling should work at any point after the task is created, including right after execute, so users can abort a conversion that has not started.

Today VideoSlimTask declares slimEncoder without a value and only creates a VideoSlimEncoder at the top of doInBackground. killAll delegates to slimEncoder, so a cancel that arrives between construction and the background thread starting probably hits a null reference. The Glitch variant's own comment says that calling it earlier throws NullPointerException, and VideoSlimTask_KEEP_BG has the same shape. I could null-check in killAll and remember a pending cancel, but then the encoder would still be created later without knowing it should stop.

Instead I create the encoder when the task is constructed and make the field final. killAll then always has a real target, and doInBackground uses the same instance. It still needs a look whether the encoder's stop flag, once set before convertVideo runs, is honoured rather than reset at the start of conversion. The same change goes into the Glitch and KEEP_BG tasks. A test should call killAll right after construction without throwing, and check that a conversion started after that does not run to completion.